The group rules admin section and its sibling section classes refer to core list-building types through short, meaningless names: the single-component section builder and its factory, the props type passed to A0I, the state holder used in initState, the render event, the event dispatcher, the render-info builder and the same-item and same-content diff events. Anyone reading or reviewing these sections has to look up each name to learn what it is. I want these references to use clear, descriptive type names everywhere they appear. Behaviour, event ids and layout must stay exactly the same.

GroupRulesAdminSection builds its children in two paths. With no enforcements (rulesContainer null, or A5X(24) returning 0) it makes a single-component section holding an AdminRuleLink. Otherwise it builds a title section, a subtitle section, a list wired to the handlers 947264300 and 851046848, and, when z is set, an expand/collapse row built from LoadingRowSpec. Every single-component section is declared as _24B and made through CxU.A00(c). A0I takes a _1ve. initState wraps its collapse flag in a _1Z7 made as a _1ZC. The event switch casts its state to _33I, _5Hb or _5Hc, and builds render info through _41K and _41J.A00(). None of these names say what the object is, so the code only reads well if you already know the mapping.

The need here is readability, not behaviour. The same types appear with the same cryptic names in GroupMutingSection, GroupsDiscoverMultiSuggestionsHScrollSection, SeeAllSearchResultSection and probably other sections. So I am renaming the types themselves at project level, not adding local comments or aliases. The names I am settling on are SingleComponentSectionBuilder made by SingleComponentSection.create, ComponentParams, StateHolder22 with ObjectStateHolder, RenderEvent, EventDispatcher, ComponentRenderInfoBuilder with ComponentRenderInfo.create, SameContentEvent and SameItemEvent. A comment in each file would drift, and it would leave the declarations just as opaque as before. A real rename also makes the compiler check every use.

The render event is the one awkward spot. I write it fully qualified as com.facebook.litho.widget.RenderEvent and do not import it. My guess is that a simple RenderEvent import would clash with another type of that name this file already sees; before I settle on that I should check the imports. The other renamed types can go in as plain names.

Scope matters. I only touch type names and factory call sites. The member calls on these objects stay as they are: A07, A00, A08, the A02, A01 and A00 fields on the events, and collapse.A00. The handler ids stay too, including -288734906 for rendering, 851046848 for content equality, 947264300 for item identity and -1908056810 for collapse, along with the existing comments that explain them. Other odd names in this file, such as ComponentBuilderCBuilderShape0_0S0300000, are out of scope for now. So are the ones in sibling files: GroupsDiscoverMultiSuggestionsHScrollSection still returns _41J.A01() on one path, and GroupMutingSection still uses _2bz and KDh. Renaming everything at once would make the change harder to review.

The rename has to land together with the type definitions and with every other file that uses them, or the build breaks. That covers the sibling sections above. In GroupMutingSection I also replace the _3qw casts with ComponentBuilder. In SeeAllSearchResultSection I rename _3gf to FetchResult3 and G06 to ComponentContainer, and update its doc comment to match. Some uses will probably be in files I have not opened yet, so I will search the project for each old name before I finish.

There is no new logic to test, so the goal is to show that nothing moved. A clean compile is the main guard. Beyond that, a test should check a few things. The admin section still yields only the single rule link when there are no enforcements. With enforcements it yields the title, subtitle and list, plus the loading row when z is true. initState still sets collapse to true only when adminStatus.variant equals 1. The same-item check still compares field 242. The same-content check still treats two null 1371 details as equal and a single null as unequal.